In the multi-user list adapter, the code that chooses the male or female icon stores the gender text in variables named `age` and `age2`. That misleads anyone reading it. Rename them to describe their contents, with the icon choice left exactly as it is.

Today `age` holds `String.valueOf(getGender())`, which is the combined age-and-gender field. `age2` is that string with the user's `getAge()` value and any "/" stripped out, so what remains is the gender text. The names suggest an age, yet the comparison against "female" works on the gender. I'm renaming the first variable to `ageGender` and the second to `gender` so the names match the existing comment. The replace calls and the comparison stay as they are.

This is a pure rename, so behaviour must not move. `String.valueOf` still turns a null gender into "null", which falls through to the male icon. Removing the age value can still strip matching digits elsewhere in the string. I'm leaving that as it is here, because this change is about readability. Both variables are local, so nothing outside this method needs to change. A test could confirm that "25/Female" with age 25 shows the female icon and that a null gender shows the male icon.